On the accessories screen, deleting the selected sticker highlights the sticker underneath, but later edits such as alpha or another delete still act on the removed one. Adding a sticker from the item panel can also leave the new sticker's controls in the wrong state. Both should follow whichever sticker is actually shown as active.

When a sticker is deleted, the code removes `currentSticker` from `flStickers` and turns on the border of the last remaining child through a throwaway cast. `currentSticker` still points at the detached view, so the alpha bar and the next delete act on a sticker that is no longer on screen. When nothing is left, the bars are hidden but the reference survives. My fix is to assign `currentSticker` to the last child before showing its border, and to set it to null in the empty branch. I prefer this to re-resolving the selection at each use site, since every control already reads `currentSticker`. The other editing screens have the same pattern and need the same treatment.

In the item click handler, `hideItemPanel()` runs after `addSticker(...)`. Hiding the panel probably resets UI that `addSticker` has just set up for the new sticker, such as the sticker or alpha bars. So I will call it first and let `addSticker` have the last word. A test should delete a sticker with others beneath it and check that alpha changes hit the new top sticker. It should then delete until the container is empty and check that no stale reference remains. It should also check that the sticker bar stays visible after picking an item.